In the JRun Service Manager selection section of JsmJsePanel, the panel that holds the service-manager choice is named with a single letter, `m`. That makes the setup code hard to read. Give it a descriptive name so the layout code is clear, with no change in behaviour.

When the panel is built, it creates `jsmChoice`, wraps it in a Panel named `m` that uses CenteredColumnLayout, and passes `m` to a Box titled "Select JRun Service Manager". That box then goes into `jsmBoxPanel`. The name `m` says nothing about what the panel holds. A reader has to trace where it goes, next to neighbours like `jsmBoxPanel` and `jsmBox` that already have clear names.

I'll rename it to `jsmChoicePanel` so it matches the jsm-prefixed names around it and says what it wraps. This is a local variable inside one method, so nothing outside the method can refer to it. I still want to confirm that no other `m` is used later in the same scope that I might mix up with it. The layout, the added component and the Box title stay the same. A build plus a quick visual check that the choice still appears centred in its titled box should be enough.